The handler that updates the custom badge when the watch face list response arrives is private to the use case's companion. Java code and tests cannot call it directly. It should be reachable as a plain static method, with a name that says it drives the badge.

Right now the companion holds a private `onWatchFaceListResponse(cbuc, status)`, and only the observer lambda can reach it. That lambda is registered through `HomeLiveDataManager.observe` on `HomeWatchfaceRepository.getWatchfaceListRepo()`. The handler acts only on `Response.Success`. It casts `data` to a nullable `ArrayList<ExWatchFace>` and uses it only when non-null, so other responses and a null list leave the badge alone. Being private, it can't be driven from Java or exercised in isolation, and its name describes the input rather than what it updates.

I'll make it public with `@JvmStatic`, so Java sees a real static method on the class rather than one reached through `Companion`. I'll also rename it to `onBadgeResponse`. I'm keeping the use case passed as an explicit parameter, which keeps the handler stateless. The observer lambda is the only caller I need to update here. The other companion callbacks in the project are getting the same treatment. A test should feed a success with a list, a success with null data, and a non-success response, and check that only the first changes the badge.